Several files import common types under short aliases such as m_2, k_2 and y. In PopularPresenter, MutableLiveData is imported as m_2. These aliases make the declarations hard to read. The code should use the real type names so readers can see what each field holds.

PopularPresenter imports androidx.lifecycle.MutableLiveData under the alias m_2 and declares adsLiveData as m_2<AdsData>, built lazily with m_2(). The alias only renames the type and does not change behaviour. A reader has to check the import to learn that the field is a MutableLiveData. Elsewhere the same alias m_2 means FragmentActivity or MaterialContainerTransformSharedElementCallback, so the name is also confusing across files. I will drop the alias, import MutableLiveData directly, and spell the type out in the declaration.

There is another option: keep the aliases and rename them to clearer names. I don't see the point, because the real class names are already short, and none of these files imports a second class with the same simple name. I still need to check that for each file, since it is the one case where an alias is required. I apply the same cleanup to the other presenters, to the k_2 alias for Subscribe, and to the FragmentManager/FragmentActivity aliases. The behaviour does not change, so a successful build is the real check. I don't need a new test.